The shared data store's member names no longer say what they hold. In the purchase reporter, the guard that stops a second purchase report while one is in flight is called `promoBusy`, which reads like a promotion state. Similar mismatches elsewhere include `isLocaleReady` for the browser auto-clear setting. Anyone reading the reporting logic has to trace the flag to learn its purpose. Names should match meaning so the code reads correctly, and purchase reporting must behave exactly as it does now.

The reporter reports only when neither `DataStore2.loadingFlag` nor `DataStore2.promoBusy` is set and the interval has passed. The interval is 2 s after a pay launch, 10 min until a report succeeds, then 24 h. Before it launches the coroutine, it sets `promoBusy` to true. The flag is cleared when the response does not qualify, when the weakly held callback has been collected, or when an exception is thrown. It stays set when the callback runs. The second request path clears the flag after its call or on an exception. The logic is sound, but the name points at promotions, not at a report that is in progress.

I'm renaming the store member to `reportingFlag` and pointing every read, set and clear here at it. I'm not adding an alias next to the old name. Two names for one atomic boolean invite a later caller to use one and not the other, and the guard only works if every site touches the same object. Other files move to the clearer `DataStore2` names at the same time, such as `isAutoClear`, `setAutoClear` and `getGoogleTrialOffer`. Any remaining users of `promoBusy` elsewhere in the project still need a look so nothing refers to a name that no longer exists.

Behaviour must not change, so a test should pin down three things. While the flag is set, a second report attempt does not start. Every failure branch (failed response, lost callback, exception) leaves the flag false. A successful callback leaves it true as before.